The generated response model for the Anime2AnimeConnections query gives callers no direct way to get the serializer of a particular child property of its nested types. Today code that needs, say, the serializer for the nested connection under a voice actor or staff edge has to find it itself and hard-code a property position. That is fragile and repeated everywhere. Each nested @Serializable type in this query, and the query's own companion, should offer a ready accessor that returns the child serializer for the relevant property. The same should hold across the other generated query models.

Right now the nested types in Anime2AnimeConnectionsQuery are plain @Serializable data classes. The twelve Characters0–Characters2 and Staff0–Staff2 types each have a companion that only holds an extension function. That function returns the object typed as Anime2AnimeConnectionsStaffMediaConnection, so fragment code can use it without a cast. The voice-actor Edge and the two connection types that hold `edges` have no companion at all. They only have the `voiceActorsFilterNotNull` and `edgesFilterNotNull` helpers. The query's own companion holds the operation document and OPERATION_NAME. Nothing in the model exposes the serializer of a specific child element, so any caller that wants one has to reach into `serializer()` and pick a position by hand.

I plan to give each of these types one companion function that returns `childSerializer(serializer(), n)`, with `n` fixed per type. I am reusing the project's `childSerializer` helper, which probably takes a parent serializer and an element index and yields the serializer at that index. The positions I need follow from property order. The twelve page-alias connection types and the voice-actor Edge use 2. The two edge-holding connection types use 1. The query companion needs three accessors, at 1, 2 and 3, which most likely line up with the three page variables after `mediaId`. So those three get numbered names instead of a single one.

I am putting these functions in companions, not leaving call sites to compute them, and not reflecting over properties. That keeps the index next to the class that defines the property order, the same way the fragment-view extensions already sit there. It also means callers write `Type.createValue()` and never see a raw number. Types that already have a companion just gain one more member next to the existing extension. Types that lack one get a new companion holding only this function. None of the existing members change, including the extensions, the filter helpers and OPERATION_NAME.

The main risk is that these indices depend on the declaration order of the @Serializable properties. If the GraphQL selection is reordered or a field is added ahead of the target, the hard-coded position silently points at a different element. I need to make sure the generator emits the accessor from the same property list it uses to emit the class, so the two cannot drift. Nullable lists such as `edges` and `voiceActors` are another case to check. I need to confirm what `childSerializer` returns for a nullable list element and whether callers expect the list serializer or the item serializer.

The same pattern has to go into the other generated query models. These include Anime2AnimeConnectionDetailsQuery, MediaDetailsStaffPageQuery, MediaDetailsUserDataQuery, UserDetailsStaffPageQuery, StaffDetailsQuery, CharacterDetailsMediaPageQuery and the media-with-header queries. Those files use differing accessor names, some of them unclear in form, which I should review so callers can rely on a consistent convention. Some of those classes are declared `public` and some not, so visibility on the new members should match each file. The `childSerializer` helper itself also still needs a look to confirm its signature and its behaviour on an out-of-range index.

A test should call each accessor and check that the returned serializer's descriptor equals `serializer().descriptor.getElementDescriptor(n)` for the intended property name. That guards against index drift. It should also round-trip a sample Anime2AnimeConnections response through the parent serializer, to confirm that the added companions do not disturb serialization or the existing fragment-view extensions.